A single fast rightward drag on the swipe layout can run the swipe listener several times, once per move event after the threshold is crossed, so whatever the listener does (such as going back) happens more than once. One swipe gesture should trigger the listener exactly once. The velocity tracker should also be let go when the finger lifts or the gesture is cancelled, not only after a swipe fires.

Today dispatchTouchEvent records downX and downY on ACTION_DOWN. On every ACTION_MOVE it computes dx, dy and getScrollVelocity(), and runs swipeListener whenever dx > dy, dx > 350, dy < 100 and velocity > 300. Nothing remembers that the listener already ran. After it fires, recycleVelocityTracker() is called, but the next move probably gets a fresh tracker, and dx only grows from downX. A continuing fast drag can pass the check again and run the listener a second time. Nothing handles ACTION_UP or ACTION_CANCEL, so a tracker from a gesture that never fired is probably left in place.

I add a swiped flag. ACTION_DOWN clears it, the condition requires it to be false, and it is set right after the listener runs. This is more reliable than counting on the recycled tracker to report low speed. It also makes the once-per-gesture rule explicit, so I reword the comment to say so. ACTION_UP and ACTION_CANCEL then recycle the tracker. A test should send a DOWN and then fast MOVE events well past 350 px to the right, and check that the listener count is exactly one.